CountdownView still depends on app-specific helpers and an older PrefixView API. It throws app.errors.UnmatchedBranchException for impossible format branches, joins strings through app.text.TextConcat, and talks to PrefixView through bind(...) and a public view field. We want the class to rely only on standard Kotlin runtime types and plain Java string concatenation, and to use PrefixView's current state-setter and view-getter accessors. Then the old helper dependencies can go away and the view keeps compiling against the current PrefixView. The countdown text it shows must stay the same.

Right now the formatting code in CountdownView throws UnmatchedBranchException(1) in two places. One is when the format enum is neither of the handled values and is not 2. The other is the default case of the switch over time formats. When the tenths digit is shown, it is added with TextConcat.concat. The state is passed to the PrefixView through textView.bind(state) in onTick, in onFinish and right after start(). The attach listener is registered through the textView.view field. The class already uses kotlin.jvm.internal.Intrinsics, so adding a dependency on kotlin.NoWhenBranchMatchedException brings in nothing new. It is also the standard exception for an exhaustive switch that fell through. I throw it with no arguments, which replaces the branch index the custom exception took.

Plain `+` concatenation is all TextConcat was doing here. formattedTime has already been checked for non-null by checkNotNullExpressionValue, so "null" cannot end up in the text. The millisecond suffix also comes from String.format and is checked the same way. Once these uses are gone, the app.errors and app.text imports can be dropped. For PrefixView, I switch to setState(state) and getView(). I should confirm that PrefixView really exposes these as a property with a getter and setter, and that setState re-renders the text the way bind did. If it only stores the state without re-rendering, the display would stop updating on each tick.

A test should check that the formatted strings stay the same across formats, including the ".d" tenths suffix, for example that 0 to 99 ms of the second gives ".0". It should check that an unsupported format enum throws NoWhenBranchMatchedException. It should also check that after a tick and after finish, the PrefixView shows the updated state.